The Dagger factory classes in this module have names that don't say what they build. The one used for `VouchersTracking` is called `ConfigFactory`, and others carry similarly vague names. Each factory should be named after the type it provides, so readers can follow the dependency wiring without opening every class.

`VouchersViewModelFactory` gets its tracking dependency through a field and constructor parameter typed `ConfigFactory`. The field is named `trackingProvider` and the only thing it supplies is a `VouchersTracking` built from a `SessionManagerProvider`. So the class name points at configuration, which is wrong. The same mismatch appears elsewhere: `ContextSchedulersFactory` actually yields an `AdvertisingIdRepository`, and `WrappingFactory` yields a `SiteIdHeaderInterceptor`. Renaming each factory to match its product is the consistent fix. A comment or alias would leave the misleading name in every signature.

For this file, that means switching the `app.di4` import, the `trackingProvider` field type and the constructor parameter to `VouchersTrackingFactory`. The field and parameter names already read correctly. The factory class itself is renamed in `app.di4`, and `VouchersActivity` must construct it under the new name. Any other references to `ConfigFactory` probably still need a search. Nothing changes at runtime, so a successful compile plus the existing voucher screen tests should be enough to confirm the wiring is intact.